The video crop screen no longer builds against the current shared code. It still refers to old package locations and to member names that the player, timeline, repeat-button, ads, event-bus and permission APIs no longer use. The other editing screens (cutter, compress, to-MP3) are being moved to the same names. I want the crop screen to compile and behave as before: same trimming, cropping, zoom and playback behaviour. Finished crops should still land in the app's crop output folder, and the result sheet should open on that folder.

Today the crop activity imports AudioFileScanner, MediaPlayerControl and CommandBuilder from packages that are no longer where the shared code lives. It uses a custom bus class and a custom permission annotation in place of greenrobot EventBus and easypermissions. Ads are reached through a static AdManager. The timeline is read through visibleDuration and startOffset, a segment through span, and the repeat buttons through listener and interval. The output folder is AppConfig.outputFolder. The sibling activities are being moved to app.media.scan.AudioFileScanner, lib.player.media.api.base.core.MediaPlayerControl, lib.media.text.builder.CommandBuilder, org.greenrobot.eventbus and pub.devrel.easypermissions.AfterPermissionGranted. They also use an adsHelper instance with refresh(false, true, true). So this file is now the odd one out and will not compile.

The cause is only naming drift, so I will not wrap the old names in adapters or keep shims. I'll rename each use to the current API and keep the arguments exactly as they are. AdManager.refresh, show and load become adsHelper.refresh, show and load. That probably means adsHelper is a field on PermissionActivityWithEventBusJVC, which I should confirm. CommandBuilder.concat becomes withExtension, as in the cutter screen. appendAndBuild becomes buildCommand. newBuilder("-ss ") becomes startArgs("-ss ", ""), and I need to check that the empty second argument adds nothing to the command. The AudioFileScanner encoded argument strings still go through decode unchanged; I leave those literals alone.

On the widgets, the timeline callbacks become onLeftProgressChanged, onRightProgressChanged, onPlayProgressChanged and onDragStateChanged. The video view's hook becomes onPreparedListener. The repeat buttons take repeatListener and repeatInterval. MyApplication.instance.filesChanged becomes outputChanged. The results sheet must open on the same folder the output is written to. So both VideoResultSheet.newInstance calls and the buildOutputPath call switch together to AppConfig.videoCropDir. If I missed one, the user would save into one directory and be shown another.

The arithmetic needs care. In updateTimelinePosition the playhead fraction is (position - windowStart) / windowLength. The out-of-range reseek is windowLength * leftSel plus windowStart when zoomed, and without the offset when not. That has to be the same formula under the new names. The zoom-in button is enabled only while the trimmed length is strictly less than windowLength. The back-out from zoom reads the previous TrimSegment's end, start and now length into zoomPrevBase, zoomPrevLimit and zoomPrevSpan. I need to check that length means the same duration span meant, or zoom-out will restore the wrong window.

Two things have to keep working outside this file. First, @AfterPermissionGranted(123) only re-invokes SDandRecPermissionReq if the permission result is forwarded to EasyPermissions with request code 123. The base activity probably does that, but it needs a look. Second, the "filedel" post now goes to EventBus.getDefault(). Any list screen that refreshes on it must be registered on that same bus, and the @Subscribe handlers in this class must use the greenrobot annotation so registration does not fail at runtime.

A test should check several things. With crop enabled and a non-mp4 input, the output path ends in ".mp4" and sits under videoCropDir. The copy-mode command still starts with "-ss ", carries " -to " and ends with the codec-copy flags. With the timeline zoomed, a playhead outside the left/right selection seeks to windowLength * leftSel + windowStart. Zooming out after two zoom levels restores the previous segment's start, end and length. Finally, granting storage permission loads the video and refreshes the ads exactly once.